The font-weight enum in se.tormevik.utilities is called FontWeight2. The trailing "2" is confusing and makes call sites noisy. It should be renamed to FontWeight, and every user should be updated so the project keeps building and text styling looks exactly as it does today.

The setTextStyle extension in the utilities module switches on FontWeight2 with three cases. NORMAL maps to "sans-serif" normal, SEMI_BOLD to "sans-serif-medium", and BOLD to "sans-serif" bold. Here bindDelayedText picks NORMAL for the last stop and BOLD otherwise. StopDetailsAdapter and JourneyDetailsAdapter make similar choices for passed times and terminal stops. The problem is only the unclear name, not the behaviour. A plain rename across the enum declaration, the setTextStyle signature with its default, and every import and call site is the right scope.

I could keep a typealias FontWeight2 so nothing breaks, but that leaves the confusing name alive. Updating all callers at once is cleaner. I need to search the project for any other FontWeight2 references so the build compiles. I also need to check that no other FontWeight, for example a Compose one, is imported in these files and would clash. There is nothing new to test. The existing styling should render unchanged.